On the rank page, when a refresh returns an empty ranking, the list clears but the top-three podium still shows the previous users. Recycled list rows can also keep an earlier row's tap handler and open the wrong user's profile. Both should reflect the current data only.

Right now bindRankList returns early on an empty result after clearing the adapter. It never touches podium1View, podium2View and podium3View, so whatever they showed before stays on screen. The cause is that the podium's visibility depends only on having been filled once, not on the current data. The simplest fix is to set all three podium views to INVISIBLE at the top of bindRankList, before the empty check. The fill path then has to make visible whichever podium slots it uses. I still need to check that the fill code actually sets VISIBLE, and that fewer than three items leaves the unused slots hidden. I use INVISIBLE rather than GONE so the layout doesn't jump.

In the list view holder binding, a click listener is attached only when the item has user info. A recycled holder therefore keeps the previous row's listener, which opens PersonHomeActivity for another user. Adding an else branch that clears the listener fixes that. Tests should check that the podium is hidden after loading data and then an empty result, that the unused podium slots stay hidden for 1–2 items, and that a rebound row without user info has no click action.